The content service's user-interaction handling needs to talk to the matrix server's SIP side the same way it talks to the other ServerQNC: fetch the session's final profile and be handed the gallery processor. Today this ServerQNC cannot be used through that shared view, so galleries cannot be served again when a user interacts.

This ServerQNC implements only SipInitiator. It keeps a MatrixD deamon and a finalProfile Document that is filled through setFinalProfile. The content side now works against a small interface, ServerSipController, in this same package, matrix.sip.server. The interface asks for getFinalProfile() and setGalleryProcessor(GalleryProcessor). The other ServerQNC already implements it, so I make this class implement it too. I add a galleryProcessor field with a plain setter, so UserInteractionListener and GalleryProcessor can be wired to either server without caring which one they have.

Since this class already holds the final profile directly, I don't need the other class's approach of tracking the last established session. I still need to check that a public getFinalProfile() returning finalProfile exists here; if it doesn't, I add one. Before setFinalProfile runs, the profile is null. GalleryProcessor already treats a null profile by logging and returning. The stored galleryProcessor isn't used in this class yet. A test should check that ServerQNC can be assigned to ServerSipController, that getFinalProfile returns what setFinalProfile stored, and that setGalleryProcessor keeps the given instance.